In the payment contacts screen, tapping a friend in the friends tab does nothing, so users cannot pick a friend to send money to or ask money from. A tapped friend should lead to the same next step as a contact picked elsewhere on the screen. The friends tab also has to keep building and rendering correctly against the updated friends presenter state.

The fragment observes `viewModel.eventLiveData`, but its `when` has only an `else -> Unit` branch, so `FriendsPresenter.Action.OnClickContact` is dropped. The activity-scoped `ContactsViewModel.onContactClicked` already decides per view type where a contact leads, and it is about to handle `ALREADY_ONKARD` contacts by opening amount setup. I forward the event there instead of navigating from this fragment. That keeps the per-type rules in one place, and it matches how the beneficiaries tab forwards its events to `contactsViewModel`. I still need to check that `contactsViewModel` in this fragment resolves to that activity-scoped instance and not a fragment-local one.

The presenter state has also moved. The list is now `state.contactsList`, and `EmptyState` gains a `None` case. The exhaustive `when` needs a `None -> Unit` branch, since no empty-state UI applies. The click helper I use comes from `app.extensions` and takes a lambda, so I wrap the `PermissionRequestAction(state.emptyState)` call. Because the listener is still rebuilt on each state, it keeps using the current NoPermission instance. Every new state still scrolls back to the top.

Tests should check three things: an emitted `OnClickContact` reaches `onContactClicked` with the same model, a `None` state renders without error, and the CTA triggers the permission request.